The bulk post box screen has several private members for its "Select All" and "Clear" buttons and its selection counter whose names carry a stray "132" after the `postbox$` prefix. The number means nothing to anyone reading the code, makes these members look as if they belong to some separate feature, and clashes with the naming of the rest of the class. Please rename them to plain descriptive names that match the surrounding `postbox$` members, with no change at all to how the screen looks or behaves.

The screen is a `class_465<PostBoxMenu>` subclass. Its button feature consists of two texture fields, `postbox$132SelectTexture` and `postbox$132ClearTexture`. Both point at `refurbished_postbox_addon` textures under `textures/gui/`. It also has five private methods: `postbox$132DrawButtons`, `postbox$132SelectAll`, `postbox$132Clear`, `postbox$132InsideLogical` and `postbox$132DrawSelectionCounter`. The drawing methods are called from the render path right after the preview hint brackets. The select-all, clear and hit-test methods are called from the mouse click handler. That handler tests the 12..68 by 50..67 and 70..120 by 50..67 panel rectangles on left button only. Neighbouring members like `postbox$draggingScrollbar`, `postbox$rowSelectedArt` and `postbox$themedCrisp` use the prefix followed directly by a descriptive name. So the "132" is the only thing that sets these apart, and its meaning is unclear.

I'll use names that say what each member does. The textures become `postbox$selectAllTexture` and `postbox$clearTexture`. The methods become `postbox$drawButtons`, `postbox$selectAll`, `postbox$clear`, `postbox$insideLogical` and `postbox$drawSelectionCounter`. I'm keeping the `postbox$` prefix rather than dropping it, because the neighbouring `postbox$` members follow it. Removing it for just these would create a second inconsistency. I considered `postbox$selectTexture` for the first texture, but `selectAll` matches both the texture file name and the action method, so it reads better.

Nothing else should move. I'm not touching the texture paths, the blit coordinates or sizes (56x17 at 12,50 and 50x17 at 70,50), or the click rectangles. The `awaitingServerResult` guards in select-all and clear stay as they are. Select-all still adds only the ids in `filtered`, so it respects the current search, and clear still empties `recipients`. The comments about reference-unit mapping still describe the code accurately, so they stay. `postbox$insideLogical` keeps its half-open bounds, with `>=` on the low edge and `<` on the high edge. That means a click exactly at x 68 falls outside Select All but still short of Clear, which starts at 70.

All of these are private members of a final class. Every caller should therefore be within this class: the two draw calls in the render path, and the hit-test plus action calls in the click handler. Each of those call sites needs updating together with the declarations. Before finishing I'll search the project for any leftover "132" references to be sure nothing else uses them. Reflection or string lookup of private method names would be unusual, but the search covers it too. No other file should need to change.

I need to avoid name collisions. There's a risk if the class already has something like `postbox$clear` or `postbox$drawButtons`. The compiler would flag a duplicate signature, and a field named the same as a method is legal but confusing. I'll check during the edit, though nothing suggests such members exist.

For verification, this is a pure rename, so the compiler is the main safeguard. A quick manual check of the screen should show the same result as before. The two textured buttons with their themed labels should draw in the same place. Select All should add only the filtered mailboxes, and Clear should empty the selection. Both should do nothing while a send is pending. The counter should still appear only for two or more selections. If there's a UI test harness, asserting click hit-testing at the rectangle edges would pin the unchanged bounds.